On the video list screen, pull-to-refresh ignores whatever filter the user has picked. Whether a status or a device type was chosen from the popups, refreshing always reloads the camera list for the first status entry with no type. The list then silently stops matching the label shown in the filter bar. Refreshing should reload the list with the filter the user last chose, and fall back to the first status entry only when nothing has been chosen yet.

The refresh listener on `videoSwipe` calls `getCameraEquipListByMassifId` with an empty type and `mViewModel.selectData[0].id`, no matter what is selected. The status popup loads with an empty type and the chosen status. The type popup loads with the chosen `devicesSelectData` id and probably an empty status, though I still need to check its last argument. Neither popup stores its choice anywhere, so the refresh listener has nothing to reuse, and it hardcodes the first status.

My fix is to keep the current filter in two fields on the fragment: `typeId`, which starts as an empty string, and `statusId`, which starts as null. Each popup's `onItemClick` sets both fields so that they match the arguments it sends. Status selection clears the type and stores the status id. Type selection stores the type id and sets status to an empty string. The two popups act as mutually exclusive filters, so refresh should repeat exactly the last request and not combine the two choices. I could read the choice back from the `TextView` labels, but mapping titles back to ids is fragile. Keeping the ids is simpler.

`statusId` is nullable so that it can mean "never chosen". Refresh passes `statusId ?: selectData[0].id`, which keeps today's behaviour until the user picks something. After a type is chosen, `statusId` is an empty string and not null. Refresh then sends an empty status and does not fall back, which matches the type popup's request. Indexing `selectData[0]` assumes the list is already filled, just as the current code does.

A test should cover three cases: refresh with no selection uses the first status entry, refresh after picking a status repeats that status with an empty type, and refresh after picking a type sends that type with an empty status.